TabMediatorProvider, the lazy factory for RecordCenterFragment, still rests on short unclear types: kb.ActionCallback, lb.LambdaBase and t8.TabLayoutMediator. It should use the standard Kotlin lambda and function types and Material's TabLayoutMediator, so it matches the other lazy producers and is readable.

This class is a single callable that switches on `kind`. Kind 0 builds the list adapter, and any other kind links the tabs to the pager. Today it extends lb.LambdaBase and implements kb.ActionCallback, and it takes its tab mediator from t8. Those names hide what they are. Sibling producers such as ExamSetupLambda, AdapterFactory and RetryAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I swap the imports and the class header here the same way: extend Lambda, implement Function0, and take TabLayoutMediator from com.google.android.material.tabs.

I keep this class on Lambda/Function0 and not the FactoryLambda base that RankAnimationSource uses. That keeps it in line with most of its siblings. The body should not change.

What needs checking is that the new types fit where the old ones were used. Function0's invoke() has to match the method the class overrides, and any @Override comment naming kb.ActionCallback should be updated. The constructor passed to TabLayoutMediator needs to line up with Material's signature. Callers that hold this as a lazy initializer probably need a look as well.

A test should pin down that kind 0 still returns the adapter and that other kinds still attach the tab mediator.